The notices list misbehaves when the user leaves the screen or rotates the device while a refresh is still running. The refresh can end up using a database that has already been closed. It also tries to show an error toast on a fragment that has no activity anymore. Each stop/start cycle leaves the list's old cursor open. Leaving mid-refresh should neither crash nor leak.

Right now the refresh method writes through the fragment's `dbHelper` field. `onStop` calls `dbHelper.close()` and sets the field to null. So a refresh that is still going after the fragment stops, which the code probably allows, finds the helper closed or null. `refreshUI` passes `getActivity()` to `OneStopUtil.makeToast` even when the fragment has been detached, and then it is null. `onStop` also closes the helper but leaves the adapter holding its cursor. Since `onStart` builds a fresh cursor and adapter, the old cursor is never closed.

I could try to cancel the network call or keep the shared helper alive. The simpler fix is to give the refresh its own `NoticeDBOpenHelper`, opened at the start and closed once the request and its catch blocks are done, so the lifecycle can't pull it out from under the refresh. The local variable shadows the field on purpose. In `refreshUI` I only show the toast when `getActivity()` is non-null. I should check that the rest of `refreshUI` copes with a stopped fragment too. In `onStop`, before closing the helper, I call `changeCursor(null)` on the adapter if it exists. The zones and feedback fragments get the same detached-activity guard. Tests should pin down three things: leaving or rotating mid-refresh neither crashes nor toasts, a failed refresh still closes its helper, and repeated stop/start cycles leave no cursors open.